The modal-dialog view models, such as the ask-your-doctor "question saved" modal, declare a nested Factory that extends InternalFactory. Nothing lets Dagger generate an implementation of that Factory, so fragments cannot obtain the view model through the injected factory the way the assisted-injection flow expects. These view models should be created through Dagger-provided factories, consistently with the other modal and onboarding view models.

Today AskYourDoctorQuestionSawModalDialogViewModel has a plain no-argument constructor. Its nested Factory narrows InternalFactory so that create() returns this concrete type. Nothing tells Dagger to implement that interface, so a fragment that asks the graph for the factory has nothing to receive. I am making the constructor an @AssistedInject constructor and marking Factory with @AssistedFactory, so Dagger generates the factory. The constructor takes no parameters, which matches the existing create() signature exactly. There is no @Assisted parameter to add, so I only import AssistedFactory and AssistedInject.

I could instead use plain @Inject and provide the view model directly. That would leave the InternalFactory pattern unused, and it would not fit view models such as OnboardingViewModel, which take a runtime EOnboarding value. Using assisted injection everywhere keeps one creation path. The same conversion goes onto the sibling modal view models. The fragments and any Dagger modules that currently build these view models by hand still need a look, so that they take the injected Factory instead. A test should confirm that the Dagger graph compiles and that the fragment receives a working view model.